Several test classes that run against the archive database each carry their own copy of the same helpers: a private method that prepares and runs SQL on an ArchiveDbTools connection, a loop that clears rows by lid pattern, and long hand-built INSERT strings for vfyruninfo, pedfsep and pecrsep with the same fixed key columns. The copies have already drifted (some bind parameters, some splice values into strings), which makes the tests hard to read and hard to extend. I'd like one shared way of setting up test rows, so that each test's setup states only the data that matters to it.

In PairingBatchProcessorTest, setUp deletes 'PRA%' rows from pedfsep, pecrsep, vfyruninfo and vfypairs one table at a time through a private sql method. That method prepares a statement on ArchiveDbTools.ADB_CTL and calls executeUpdate. Then come four literal vfyruninfo inserts, two with FF and two with FR, all sharing 'HG', 'I', 'Z', 'RG', 'FAST', 'Y', 'N'. Forecasts go in through a private forecast helper that builds a pedfsep insert by string concatenation with the basis time hardcoded to 2026-04-01 12:00:00. Observations are pecrsep inserts assembled from a KEY constant. IVPBatchProcessorTest and ArchiveReadersTest each hold their own near copy of this with small differences. ArchiveReadersTest's insert binds values through setObject, while the other two splice literals into the SQL text.

The duplication is the cause. Every class writes its own inserts, so the fixed parts of a location, a forecast or an observation row are spelled out again in each test. I'll move all of it into one class, TestDatabase, in ohd.hseb.rfc.ivp.data next to ArchiveDbTools. Its sql method binds its varargs with setObject. It calls execute rather than executeUpdate so a query can be used as well, and returns each result row as its columns joined by blanks, which is how IVPBatchProcessorTest can read vfypairs back. Around sql sit four small helpers. delete takes a lid pattern and a list of tables. locations takes a type-source and a list of lids. forecast takes lid, valid time, basis time and value. observations takes lid, day, a column list and values.

I could leave a thin private sql wrapper in each test that forwards to the shared one. That would keep the call sites short, but it keeps a copy of the helper in every class, which is exactly the clutter this is meant to clear, so the tests will call TestDatabase.sql directly. The basis time becomes a forecast argument and is not kept as a constant inside it. Each test can then say which basis it pairs against, even though all of them pass 12:00 today.

There are a few edge cases. observations builds its placeholder list from the number of values, so a call with "z1145, z1900" has to pass exactly two numbers. A mismatch only shows up as a database error. Binding parameters means a Java double goes in for datavalue where a literal was spliced before. That should be equivalent, but the pairing assertions on values such as 5.5 and 11.0 will show it if not. The FR rows still matter because the persistence comment depends on them, so they go in with locations("FR", ...). The two UPDATE statements later in the test, one changing z1830 for PRA2 and one clearing quality_code on a PRA1 pair, pass no parameters and go straight through TestDatabase.sql. Because sql uses execute instead of executeUpdate, a plain update still works and just returns an empty list.

In PairingBatchProcessorTest the PreparedStatement and SQLException imports drop out, and ArchiveDbTools is replaced by TestDatabase in the imports. IVPBatchProcessorTest loses its KEY format string and multi-row inserts in favour of separate forecast and observations calls. It also needs its ResultSet read of vfypairs moved onto the returned rows. ArchiveReadersTest keeps its own insertRow, since that varies duration and type-source, but routes it through TestDatabase.sql. Its setUp passes its TABLES array to delete as the varargs. I should still check for any other test class with its own copy of this helper.

The tests themselves check the same things as before. The pairs, the persistence pair that PRA2 does not get, and a second run keeping a bad pair bad should all assert exactly as they do now. So the check is that every test touched by the move still passes against the database that ivp_db_url names, with the rows set up the same as before.